The dashboard card adapter loads the banner image for icon-less cards through Glide calls with short, unclear names such as l(), P0(), g(), c0(), F0() and a callback f(). Nobody can tell what the code does. Make it readable without changing how the banner loads or shows.

Today, when a card has no icon, the adapter shows holder.imgBanner and asks Glide for a Bitmap from the URL in getTitleDesc(), with grey_disabled as the placeholder. The target callback sets the bitmap on imgBanner. The steps are hidden behind opaque method names, and the callback is typed with an unclear b_2 transition class. Nothing is wrong at runtime. The problem is that the chain is unreadable, and other files are being brought to the same named-API style: KoinJavaComponent.inject/get, fragment transactions, TedPermission, and other Glide chains.

I will spell the chain out as asBitmap, load, dontAnimate, placeholder, into. The anonymous target becomes a SimpleTarget<Bitmap> whose onResourceReady takes a Transition. The order and arguments stay exactly the same. I will not move to CustomTarget here, as the watchlist code does, because that would add an onLoadCleared behaviour that this adapter never had. A check should confirm that icon-less cards still show the placeholder first and then the loaded banner bitmap.